When cdksdf2smiles is given several SDF files, it opens a FileReader for each one and never closes it. On long argument lists this holds onto file handles for the whole run and can run into the process's open-file limit. Each input file should be released once its first record has been read, whether that succeeds or fails. Standard input ("-") should stay open.

Right now, for each filename other than "-", main builds an MDLV3000Reader or an MDLV2000Reader around an anonymous new FileReader(filename). It reads only the first record and converts it. Any Exception is caught and printed as a warning, and the loop moves on. Nothing ever holds a reference to that FileReader, so nothing closes it, and every file's descriptor stays open until the JVM exits or the GC happens to finalize it. The same pattern shows up in cdksdf2inchi and cdkrecharge, and I'm fixing all three the same way.

I'll declare a FileReader variable set to null before the try and assign it inline where the reader is constructed. A finally block then closes it only if it is non-null, which leaves System.in open for "-". I'm not closing the ISimpleChemObjectReader. That would close standard input too, and I'd need to check whether both MDL reader classes expose close in the same way. try-with-resources is awkward here because the stream is chosen conditionally. The close in finally can throw IOException, so main now declares throws IOException. A test should check that descriptors don't pile up over many files and that a file that fails to parse is still closed. It should also check that "-" alongside other files still works.